The control tasks and loaders fetch IR data through IrDataManager, but they import it from different packages (ir.data, ir.cloud, ir.remote) and call differently named methods. They should all go through one IR data entry point, so each request is served the same way and the source is easy to swap.

FetchStbListTask imports IrDataManager from ir.data and calls getInstance().fetchStbList(brandId). It then casts the response's data to StbList, and any failure leaves the result null. The sibling tasks do the same job, but BrandListTask uses the ir.cloud manager and RemoteIdsTask uses ir.remote. Each has its own method names, such as getBrandList, queryRemoteIds and fetchRemoteRoot. There is no single place that decides where IR data comes from. I am moving every caller onto IrDataManager in ir.source and getting the source from getSource(). For this file the call becomes getStbList(brandId). I am not adding a new wrapper per call site, because the source interface already gives a uniform set of methods.

The cast to StbList and the try/catch that swallows errors stay as they are. The data field must still be a StbList, or the callback gets null. The other tasks and CountryListLoader change in the same way. RemoteIdsTask also moves from respCode and respMsg to the code and message fields. I still need to check that the old managers have no callers left. A test should confirm that getStbList through getSource returns a bean with code 1 and the stbList for a valid brandId, and returns null when the data is not a StbList.